The all-apps list rows hand section-header taps and search submits to a listener, but only work when that listener is the launcher's apps-list fragment: the row binding casts to it. Any other owner of the list breaks. Rows should reach whatever listener owns the list.

Today LauncherAppsListFragment has plain showSectionPicker and submitSearch methods. AppsListListener only knows onAppClick and onLongClick. So MultiLayoutItemBinding, after reading its listener as an AppsListListener, casts it to LauncherAppsListFragment to call submitSearch with "all_apps_button". That cast ties the binding to one fragment, and it fails for any other owner. I want both calls on the interface with empty default bodies, so lists without a section picker or search row need nothing new. The fragment then marks its two methods as overrides and the cast and import go away. A further check of the interface's callers seems wise. The fragment's bodies stay as they are: the picker is still ignored unless the fragment is at least RESUMED, and the query is still read before the search view is cleared.

Other listener implementations probably compile unchanged thanks to the defaults. A test should check that a non-fragment listener gets submitSearch from the search row without a ClassCastException, and that the default showSectionPicker does nothing.